The bulk and vault screens pass the image loader used for thumbnails down to their grid and row content, but it is declared and cast as a preference store. The types also disagree from place to place: the album grid casts the value to a preference store, while the tile content it feeds expects another type. This makes the code misleading, and the wrong type can end in a ClassCastException when the content runs. I want the loader typed as Coil's ImageLoader all the way from the screens down to the tiles and rows, so that thumbnails render with the loader that is actually provided.

Today AlbumScreenContent takes a parameter typed as app.prefs.PreferenceStore and stores it in the dialogState field. In invoke, the kind 0 branch casts that field back to PreferenceStore and hands it to TransferItemContent. The row branch does the same for VaultItemComposable. TransferItemContent, however, declares its $imageLoader as Y2.h_2. The callers are no better: BulkOperationContent and VaultScreenContent hold the same value as a Y2 or app.prefs PreferenceStore, and other image consumers such as ItemListRow and MediaPagerPage use yet other PreferenceStore types. Each of these is really the image loader that ends up in the async image call. Because every link names the type differently, the casts in invoke only hold by luck.

My fix is to name the real type, coil.ImageLoader, in every signature and cast along this path. I could narrow only the casts inside AlbumScreenContent and have the constructors take a generic Object. That would keep the class comment's rule that a mismatch fails inside invoke. A typed constructor parameter is better because it moves that failure to the call site, where the compiler catches it. I will keep the dialogState field name for now, since it is not tied to this fix, even though it no longer describes what it holds.

The other pieces have to move with this one. TransferItemContent and VaultItemComposable need to accept coil.ImageLoader; VaultItemComposable's constructor still needs a look to confirm it changes the same way. BulkOperationContent has to rename its field and pass the loader through. VaultScreenContent's mode 0 needs its constructor, its cast and the DecisionActions call updated, plus the doc comment that pairs Context with the host type. ItemListRow and MediaPagerPage should switch too, so no stray PreferenceStore stays on the image path. The stale PreferenceStore imports then go away.

A test should build AlbumScreenContent with a real ImageLoader, invoke both the kind 0 grid branch and the row branch, and check that no ClassCastException is thrown. It should also check that the same loader instance reaches TransferItemContent and VaultItemComposable.